The saved-cell helper functions (look up a cell by row id, write values to several rows, and apply an edit to every LTE cell of an eNodeB or every NR cell of a gNodeB) still target the old caught-cells DAO and its old method names. The rest of the app, including the log repository, now works against the consolidated caught-cell DAO, so these helpers no longer fit. They need to work on that DAO and behave exactly as before, so that cell editing and node-wide updates keep working while the old DAO is retired.

These extensions sit on `CaughtDao`. `getCellById` runs `getCells` with the selection "_id = ?" and takes the first result. `updateValues` turns the list of id/ContentValues pairs into a map and passes it to `update`. `updateLte` and `updateNr` compute a half-open cell-identity range and call the private `updateNode`. That function selects every cell with the given technology and `ci >= from AND ci < until`, keeps their non-null ids, and writes the same values to each through `update`. For LTE the range is `eNodeB shl 8` up to `(eNodeB + 1) shl 8`. For NR the shift is `NR_CELL_IDENTITY_BITS` (36) minus `gNodeBMaskLen`.

The DAO underneath is being consolidated. `LogRepository` already takes `CaughtCellDao`, calls `queryCells` with a `sortOrder` argument in place of `orderBy`, and calls `updateBatch` in place of `update`. The DAO interface now declares `queryCells(projection, selection, selectionArgs, sortOrder)` and `updateBatch(Map<Long, ContentValues>)`. So I retarget the receivers and map the calls one to one, rather than keeping a compatibility shim on the old type. A shim would leave two names for the same operations. The interface also has its own `updateLte`, which takes mcc/mnc, and `updateByCellRange`, which takes mcc/mnc and a range mask. Their semantics differ from the node-range update here, so I keep this file's logic and don't route through them.

There is one ordering trap. Projection is the first parameter of `queryCells`, and these calls pass their arguments by position, so I have to pass `null` as the projection explicitly. Otherwise the selection string would land in the projection slot. The range bounds stay exactly as they are: lower bound inclusive, upper bound exclusive. The `cellId` and `pci` parameters stay unused in the body, as they are now. If no cells match, `updateBatch` receives an empty map. It probably returns 0, but I still need to check that.

Other callers and test fakes that used the old DAO or the `EmptyCells` fake probably need updating too. A test should pin down a few things. `getCellById` returns null for a missing id. `updateLte` touches only LTE rows whose `ci` lies in `[eNodeB·256, (eNodeB+1)·256)`, and leaves NR rows and neighbouring eNodeBs alone. `updateNr` honours the mask-length shift. The returned counts equal the number of rows written.